The home tab test opens the advert dialog and clicks it as soon as the dialog appears. It does not check that the advert image or the first banner image has actually loaded. The test should confirm that both images show before it clicks, so image-loading regressions on the home tab are caught.

Right now HomeTabTest waits for the bannerViewPager adapter to report two pages and for a dialog containing R.id.iv_success to be shown. Then it clicks the parent of that image and asserts that MyMissionActivity starts next. A blank advert or a blank banner still passes. The click only depends on the dialog existing, not on its image being set.

I'll take the iv_success ImageView from the shown dialog and use AppTestSupport.waitFor to wait until its getDrawable() is non-null. In the same condition I'll check that the first child of the banners ViewPager, cast to ImageView, also has a drawable. Waiting suits asynchronous loading better than a one-time assert. The cast assumes the banner page's root view is an ImageView, which still needs a look in the adapter. This also needs an ImageView import. The click and the MyMissionActivity assertion stay as they are.